The binary resource downloader hands its helpers the wrong callbacks. The download option helper and the analytics helper are given callbacks that restart downloads or refresh the token, when all they need is to ask about state: whether this is the first sync, and whether binaries remain to download. The folder/document status handler only triggers a generic aggregate refresh, so per-project folder statuses never reach the delegate. The repository's pre-update hook is also read as a bare status. Each helper should get the information it actually needs, without side effects, and the worker-count sum should be testable on its own.

Today `BinaryResourceDownloader` builds `BinaryDownloadOptionHelper` with a lambda that calls `downloadQueuedBinaries()`. It builds `BrdAnalytics` with one lambda that calls `downloadQueuedBinaries()` and another that calls `refreshToken()`. `FolderDocumentDownloadStatusHandler` gets a no-argument lambda that calls `aggregateStatusesDidChange()`. These helpers probably take those parameters as state queries or notifications, not as actions. If so, a helper that only wants to know something can instead start a download run or a token refresh as a side effect. The status handler also cannot pass on which project and which statuses changed.

My plan is to have the option helper and analytics read `isFirstSync` on each call, so they always see the current value rather than one captured at construction. Analytics gets a second lambda that returns `hasBinariesToDownload()`. The status handler gets a two-argument lambda `(projectUid, statuses)` that forwards directly to `delegate.folderDocumentStatusChanged`, so the delegate receives the real payload. The `willUpdateStatus` hook on `nextBinaryToStartDownloading` now appears to pass the previous model, not only its status. I take `prevModel.status` so that `previousStatus` keeps meaning the same thing. The helper constructors and the repository hook probably need matching signature changes, and I'll check each call site. I also need to check whether `aggregateStatusesDidChange` still has other callers once this path stops using it.

I considered leaving `sumWorkersProcessing` as a local function inside the `coroutineScope` block. Moving it to a top-level `internal` function lets a unit test call it without running a whole download loop, and nothing it uses comes from the enclosing scope. The inline comment about channels and pending counts stays where it is.

Tests should pin down several things. The option helper and analytics must see `isFirstSync` change between calls and not a stale value. Querying analytics must never start `downloadQueuedBinaries` or `refreshToken`. A status change on the handler must reach `delegate.folderDocumentStatusChanged` with the same project uid and statuses. `previousStatus` must equal the status of the model handed to the hook. `sumWorkersProcessing` must return the sum across all transport types, including an empty map giving zero.